Some names in the tower event handling code say something different from what the code does. The helper that checks whether a boss comes from the epicmobs package is called "EpicFoes". The local flag in the session-tick block is called "isFirstEntry", yet it is true when the session has already been ticked this server tick, and a comment has to warn about that. These names make the countdown and boss-phase logic easy to misread. The wanted outcome is that the names match what the code does, with no change in behaviour.

The boss helper returns true when the entity's class name starts with "net.mcreator.epicmobs". Its name, isEpicFoes, does not match that package. Both isUltAnim and isHeavyAnim call it together with epicFightPhaseTier, at thresholds of 2 and 1. I'll rename it isEpicMobs and update both callers. The method is private, so it has no callers outside this class.

The session block is the more important fix. The flag is set from TowerSessionManager.tickedThisTick.contains(session). That means it is true when another player already advanced this session this tick, which is the opposite of what "isFirstEntry" suggests. The code only works today because every use negates it: the tick-and-record step and the onCountdownEnd call both run under !isFirstEntry. I could invert the variable and drop the negations, but renaming it to alreadyTicked is the smallest change that reads correctly. It keeps every condition identical, and the "despite its name" comment is no longer needed. The comment about detecting the countdown end by comparing isStarting before and after still holds. The rule that it fires once, for the player whose entry did the ticking, does not change.

Similar misnamed parameters elsewhere get the same treatment. In WraithonSessionManager, useHeteroKey becomes requireKey and modId_Path becomes attributeId, with their doc comment updated to match. No logic changes, so the tests only need to pin existing behaviour. With two players in one session, the session should tick once per server tick, and onCountdownEnd should fire exactly once when the countdown ends. Epicmobs bosses at phase tier 1 and 2 should still count as heavy and ultimate respectively.